When a channel watcher's close path catches a throwable that has no message, the error is silently dropped. It is never logged as an error or forwarded. Message-less failures, which are often the most unexpected ones, should be reported like any other error. Only errors whose message contains the marker text should stay suppressed.

In ChannelWatcher's catch block, the code logs an info line and then checks `throwable.message?.contains(marker) == false` before reporting. When the message is null, the safe call yields null, and null is not equal to false. So a throwable without a message skips the whole branch: no error log and no forwarding. The comment says only errors whose message does not contain the marker are reported and forwarded, so the null case is a mismatch with that intent. I am switching the comparison to `!= true`. Then null and false both lead to reporting, and only a true contains-match is filtered out. I prefer this to an explicit null check because it stays one expression.

The IOException exclusion for the error log remains as it is. The same null-handling flaw repeats in the sibling closers and watchers, including the `?: false` and `message != null &&` forms, so those need the same fix. Tests should cover four cases. A throwable with a null message, such as a bare RuntimeException, must be logged as an error and forwarded. A message containing the marker must still be suppressed. A message without the marker must be reported. A message-less IOException must skip the error log but keep the rest of the reporting branch.